When a query to the back end fails with an IOException, NetworkManager prints "Error..." and the message, then continues as if it had data. Initialization marks itself done with nothing loaded, and the highlighting routines clear or rebuild the current highlighting from empty results. A failed query should leave things as they were: initialization retried on the next call, and existing highlighting kept.

Each of these methods wraps a query in a try/catch for java.io.IOException. The catch only prints "Error..." and e.getMessage(), and execution then falls through into the code after it. In the correlation-model loader, the next step iterates over the lines string and populates the model, so after a failure it builds from nothing. The code that follows is probably what records the model as initialized, so a transient failure would stick and later calls would not query again. The highlighting methods are similar: after the catch they build location-id sets or reset the scape and node table. A failure therefore wipes or replaces the visible highlighting with one derived from no data.

The least invasive fix is an early return from each catch block. I considered wrapping the downstream work in a success flag, but a return keeps each method's structure intact and clearly means "do nothing on failure." It only works if none of these methods is expected to return a value or clean up after the catch; I still need to confirm they are all void and hold no state needing release. Some catches sit inside an inner block, so the return must exit the whole method and not just that block. A test should make the query throw and check two things: the correlation model stays uninitialized and is queried again on the next call, and the node table's highlighting is unchanged.